Game briefs still come from the old brief config source. They should be read from the updated game-brief unified config instead, keyed by game id and module version, so the brief list reflects the current configuration delivered to clients.

Right now `loadBriefs` in `GameBriefManager` clears `briefs` and refills it from `GameBriefConfig.getBriefs(info.gid, info.getModulerVer())`. The briefs should instead come from the updated unified config, so I am switching the source to `UpdateGameBriefConfig.getBrief` with the same two arguments and keeping the clear-then-add flow. The alternative would be to keep the old class and point it at the new data. Moving the caller to the new class is cleaner and leaves the old config free to be retired. I need to confirm the new accessor returns a collection that `addAll` accepts, and what it returns when there is no entry for a gid or version. An empty list is probably right, but null would break `addAll`.

The import changes along with the call. Other callers of `GameBriefConfig` still need a look, and so does whether the old config class can now go. The `briefs.forEach` block is empty and stays as it is. A test should check that `loadBriefs` fills `briefs` from the new config for a given gid and version. It should also check that a second call replaces the list rather than appending to it, and that a missing entry leaves the list empty.